The privilege/coupon screen hardcodes full server addresses for loading the coupon list and for claiming a coupon. Because of this, the app can't be pointed at another server the way other screens are meant to be. Both requests should build their addresses from the app's shared URL configuration.

MyPrivilegeActivity makes two OkHttpUtils posts: one for the wallet coupon list and one for GetCoupon. Each builds its full URL as a literal string that starts with http, while the shared base is https. Since these literals ignore the shared config, changing the server in UrlConfig would not reach this screen. I'll switch both calls to UrlConfig.BASE_URL plus named EndUrl entries, DISCOUNT_URL and RECEIVE_URL, the same way the wallet, bonus, buy-bike, invite and recharge screens are being updated. The other options are a per-class constant or reading the base at each call site, and both would only repeat the problem.

The end paths here start with a query and have no index.php. That matches what the UrlConfig comment says some entries do. It means the base must keep its trailing slash, and I still need to check that the EndUrl values don't add a slash of their own. One side effect is that these calls move to https, and I should confirm the server accepts that. A test should check that both requests resolve to the configured base, including when the liuliubike.base_url property overrides it.